The hand-written view-binding code in HomeBoxFragment looks up each child view through `ViewBindings.a(id, root)`. The name says nothing about what it does, and it takes the id before the root, unlike the usual binding helper. Every lookup in this fragment should use the standard, descriptive child-view lookup that takes the root view first, and the sibling fragments should do the same. The binding should keep working exactly as it does now: the same views are required, the same fields are filled, and a missing view is still reported by its id.

The binding factory in HomeBoxFragment checks the views in a fixed order: box_recycler_view_home, btn_error_connection_retry, btn_up, progress_bar, progress_bar_loadmore, shimmer_view_container, swipe_layout and tvNoContent. Each check sits inside the one before it. Before each lookup, the local `id` is set to the view being checked, so the first null result stops the chain and leaves `id` naming that view for the exception. tvNoContent must be present, but it is only null-checked and not stored. The root ConstraintLayout is passed twice, and the second copy becomes backgroundFragmentBoxHome. All of this is fine. The only problem is the lookup call: `ViewBindings.a(id, root)` has an unclear name and puts the id first. It probably does not match the helper the binding library exposes, and it makes the code harder to read.

I want to call `ViewBindings.findChildViewById(root, id)` directly at each lookup. I could add a small local wrapper that keeps the old name and argument order, but that would hide the odd name instead of removing it. The sibling fragments follow the same pattern, so they should all switch together. The main risk is the swapped argument order. Root and id are a View and an int, so a mistake would probably fail to compile rather than slip through, but I still want to read each call carefully. Every `id = R.id...` assignment has to stay before its lookup so the error still names the right view. The casts stay exactly as they are.

HomeBoxLiveFragmentSdk, HomeBoxLiveFragmentNewSdk and RelatedFragment need the same swap, and RelatedFragment includes its retry button, which is checked but not kept. I also need to search the rest of the project for any remaining `ViewBindings.a(` calls. A test should inflate the real layout and check that every binding field is non-null and the root is used for both root fields. It should also remove one required view, such as shimmer_view_container, and check that the exception names that view's id.